The self-service reprint test is flaky. It assumes the first tracking event the mock backend receives is the reprint event, but other events from earlier tests, which are still running, can arrive first. The test should pass whenever the reprint event is tracked, regardless of order.

Right now the test waits until `backend.server.received("track/events")` is non-empty. It then asserts that the first entry's "reason" equals "reason_fp_selfservice_reprint". The trouble is that home screens opened by earlier tests are probably still open. Once A/B results come in, they report a campaign banner, and that tracking call can land in the same received list before ours. When it does, index 0 is the wrong event and the assertion fails even though the reprint was tracked correctly.

I could clear the received list first or try to close the leftover activities, but both touch shared fixtures whose behaviour still needs a look. The narrower fix is to await until any received track event has the reprint reason, using a stream anyMatch inside `BackendRule.await`. This still pins down that the reprint reason is sent, without depending on order or on unrelated events. I'll leave a short comment explaining why other events may be present.